The ruler screen mishandles its motion sensors. On a phone without a rotation-vector sensor, the yaw grid, yaw label and reset button still show, though nothing can ever drive them. After the user leaves the screen, the sensor listeners stay registered and keep draining the battery. The setup timer's thread is also left behind on every resume. When the screen opens, the tilt value creeps up from zero instead of starting at the real reading, so the zero point it sets is wrong. The screen should hide the yaw controls when there is no sensor, stop all sensor work while it is not in front, and take its zero from the phone's actual first position.

In onCreate, the rotation sensor lookup is wrapped in a try that catches NumberFormatException, and the catch hides rotationGridOverlay, labelYaw and buttonResetYaw. getDefaultSensor never throws that exception. It returns null when the sensor is missing, so the hiding branch never runs and the yaw controls stay visible on devices without the sensor. I keep the existing try-expression and assert non-null with !!, catching NullPointerException instead. An explicit null check would also work, but this keeps the current structure and still leaves rotationSensor null in the missing case, so the ?.also registration in onResume skips it.

The activity has no onPause. onResume registers the listeners, and each call creates a new non-daemon Timer, "SettingUp", that is never stored or cancelled. I keep that Timer in a new setupTimer field and add onPause, which unregisters this listener from sensorManager and cancels the timer. Both are started again on the next resume. If the pause comes before the 100 ms delay runs out, the delayed task is dropped, but the next resume schedules it again.

The low-pass filter in onSensorChanged starts filteredTilt at 0f. The first readings therefore lag toward zero, and the value taken as the zero reference is wrong, probably through firstTiltReading and tiltOffset. I still need to confirm how those are set. I seed filteredTilt with the raw reading when firstTiltReading is true. The other screen with the same sensor code gets the same three fixes.

The tests need Robolectric to supply rotation and accelerometer sensors and to feed real events through the sensor manager. They should check four things. A turned first reading must read as zero. Pausing must leave no listeners, and resuming must register them again. With no rotation sensor, the yaw controls must be hidden.